Our activities and views still cast every findViewById result explicitly, for example (TopBar), (TextView) and (ListView). The casts are redundant with the generic findViewById, add noise and draw lint warnings. Please remove them across the codebase without changing behaviour.

In MenuUpdataActivity.initViews, the TopBar for menu_up_title, the updateButton TextView and menuListView are each assigned through an explicit cast on findViewById. The same pattern appears in SelectInfoActivity, ContextMenuView, FileExplorerActivity, the Yum list activities and others. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them keeps runtime behaviour the same. A wrong view type still fails with ClassCastException at the assignment, just as it does now. Calls assigned to a plain View, such as emptyView or dividerView, never had a cast and stay as they are.

I prefer dropping the cast to writing explicit type arguments like findViewById<TextView>, because inference from the declared field or local type is enough everywhere here. Where a cast is the only thing fixing the type, as in a chained call, I keep it or give the call a type argument. In ContextMenuView the calls go through rootView.findViewById, which probably infers the type the same way. I'll check the compile SDK supports generic findViewById. There is no behaviour to test, so a clean compile and lint run across the touched files, including the SmartPlatformListActivity file with its fully qualified R references, are the check.